The main screen can crash when the account tab is refreshed before that tab has built its view. MainActivity refreshes the tab while it is still adding it, and a failed or successful account fetch can report back at that moment. The account tab should handle early refreshes, and results that arrive when it is not attached to the main screen, without crashing. Logging in and switching tabs should work reliably.

Right now AccountInformationFragment keeps mainActivity in a lateinit field and only assigns it in onCreateView. The account-state handling reaches it through mainActivity.onNetworkError, mainActivity.onNetworkResume and accountHasError's runOnUiThread, and that path can run before onCreateView, because MainActivity refreshes the tab as it adds it. At that point the field is uninitialised and the fragment throws. I could set the field earlier, in onAttach, but that still caches a reference that goes stale after a detach. Reading it on demand from activity, cast to MainActivity?, always reflects whether the fragment is attached right now, so I'm making mainActivity a nullable getter.

The network callbacks and accountHasError then use safe calls. When the fragment isn't attached, the error or resume notice is skipped rather than crashing. I'm keeping that deliberately narrow. The setup code that runs once the view exists keeps a non-null assertion when it reads getAccountStateLiveData, because the fragment has to be attached there, and a silent skip would hide a real fault. A test should start MainActivity, cycle through all four bottom-navigation tabs including the account tab, and check that each becomes the visible fragment without throwing.